Several paged credit queries (quota, archive, apply, pending statement and more) each carry their own copy of the same region-filter logic. It turns the request's region ids into customer and shop ids, narrows any customer or shop filter already on the request, and returns an empty page when nothing matches. The copies drift in comments and in small details, and the quota and pending-statement services pull a list helper from a test library into production code. I want one shared behaviour for region filtering across all these services, so that a fix to it lands everywhere at once.

Today queryPage checks whether dto.getRegionIdList() is non-empty. If so, it calls customerRelationHelper.getBusinessAreaList and collects the customer and shop ids from the relations into sets. Each set is intersected with the request's existing list when that list is non-empty, and the results are written back as customer and shop lists. An empty page is returned when the lookup finds nothing or either narrowed set is empty. The same block sits almost word for word in the archive and pending-statement services and twice in the apply service. The apply version differs slightly: it writes the lists back only after both pass the emptiness check, while the others write them first. The lists come from org.assertj.core.util.Lists, which does not belong in service code.

I am moving the logic onto customerRelationHelper, which already owns getBusinessAreaList. A method narrowToRegions takes the region ids, the current customer and shop lists, and setter references such as dto::setCustomerIdList. It returns false when the caller should return an empty page. Passing setters is needed because the request types name the shop list differently (getShopIds on some, getShopIdList on others) and probably share no common interface. This is simpler than adding one. The callers then reduce to a single guarded return, and the assertj import goes away. The other imports here, such as Sets, List, Set, CollectionUtil and CsOrgCustomerRelationExtDto, probably become unused and still need a look.

Tests on the helper should pin down several cases. A null or empty region list returns true and calls neither setter. An empty lookup returns false. A request for customer [1] with region customers {1, 2} narrows to [1]. An empty request list means no narrowing, not an empty result. Either intersection being empty returns false. I also need to decide on, and test, whether the setters run when the result is false, since the copies disagree on that.